Sorting songs by last-modified date crashes with a NullPointerException whenever a song has an empty or unparseable lastModified value, as a song that has not synced yet does. Sorting should tolerate these songs and place them after every dated song instead of failing.

Right now getSortedListByLastModified strips each lastModified value and parses it as yyyy-MM-ddHHmmss through stringToDate. An empty or malformed value comes back as null, and the comparator calls compareTo on it directly. The doc comment even admits that this throws a NullPointerException. A song that has not been synced yet has no usable date, so any list containing one blows up the sort. The fix belongs inside the comparator. I won't filter such songs out beforehand, because they still need to appear in the result.

I'm adding a null check before compareTo. Two nulls compare as equal, a null on the left returns 1, and a null on the right returns -1. That keeps undated songs at the end in ascending order and stays consistent in both directions, which Collections.sort needs. I'll also update the doc comment to match. A test should mix dated songs with empty and garbage values and check two things: the dated songs come out in order, and every undated song sorts after them with no exception.